When the product list reloads, the divider lines between rows keep getting thicker. A result that arrives after the screen has closed can also crash the app while it tries to show the connectivity toast. The list should look the same after every load and never crash.

The resultReady callback hides the progress bar. If the result is not OK, it shows a Toast using getContext(). It then builds a new ProductListAdapter, sets a LinearLayoutManager and adds a HorizontalDividerItemDecoration to recyclerView. The problem is that every call adds one more decoration to the same RecyclerView, so repeated loads stack dividers on top of each other. There is a second problem: the callback is asynchronous, so it can fire after the fragment has been detached. At that point getContext() returns null and Toast.makeText probably fails.

For the dividers, I could move the decoration into view setup. I'll keep it where it is and only add it when getItemDecorationCount() is zero. That keeps the change local, and it still works if this callback runs several times. For the toast, I'll only show it when the context is non-null. A test should call resultReady twice and check that the decoration count stays at one. It should also deliver a failed result to a detached fragment and check that nothing crashes.